When the camera returns a result with a "data" extra, the app takes the photo's path from the last row of an unsorted MediaStore query over all external images. The store gives rows in no set order, so the "last" row can be an older picture rather than the one just taken. Camera uploads should always pick the image added last.

Today, on an UPLOAD_PHOTO_CAMERA result with a "data" extra, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null sort order. It uses a CursorLoader on Honeycomb and later and managedQuery before that. It then calls moveToLast and reads the path from that row. A null sort order means the provider can return rows in any order, for example by path, so the last row is not reliably the newest image. Passing MediaStore.Images.Media._ID as the sort order fixes this with the least change: _ID grows as images are inserted, so moveToLast lands on the image added last. I could filter by date or query only the newest row, but that is a larger change. moveToLast still returns false on an empty table, and that case stays as it is.

The same unsorted query is also in KaixinBaseActivity and UploadPhotoActivity, so both code paths in each file need the _ID order, and the comments should say that. Tests should use a fake media provider that returns rows by path unless asked for _id order. With an older image whose path sorts after the newly taken one, each screen should pick the newly taken image.